On the lab details page, tapping the choose-lab or hours rows should reach the page's view model. Today the row click handler cannot get the view model cleanly because the fragment keeps it, and its binding, private. The view model is also not built through Hilt's factory for the hosting activity, so the injected view model may not be created correctly.

Right now `LabDetailsPageFragment` declares `binding` and `viewModel` as private. `LabDetailsClickListener`, which is Java, reaches the view model by reading `labDetailsPageFragment.viewModel` and casting `getValue()` to `LabDetailsPageViewModel`. That depends on the delegate field rather than on the public API. I will drop `private` from both properties, so the listener can call `getViewModel()` for `ChooseLabAction` and `ViewCalsaRenAction`. Other bound helpers probably need `binding` the same way.

The `viewModels` call passes plain `defaultViewModelProviderFactory`. For an `@AndroidEntryPoint` fragment whose view model takes its initial state from creation extras, I want the factory to come from Hilt's `DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory)`. I will keep the default as the delegate, so non-Hilt view models still resolve.

The extras helper is declared under the name `initialStateExtras`. Aliasing it to `initialStateCreationExtras` keeps the call site unchanged.

`requireActivity()` runs when the lazy is first read, so `viewModel` must not be read before the fragment is attached. A test should check two things. First, a click of kind 0 sends `ChooseLabAction` and any other kind sends `ViewCalsaRenAction`. Second, the view model starts from `LabDetailsState(null)`.